SessionEncoder still registers its two EncodedEvent field configs through the older registry calls and the EncoderPolicy type, while the other encoders use one shared registration style with EncodingPolicy. It should register the same tags the same way, so the registry has one consistent path.

Right now SessionEncoder's static block builds two EncoderConfig entries for EncodedEvent, with tags 1 and 2 and the default EncoderPolicy. It passes each through EncoderRegistry.configure and then EncoderRegistry.register. The other encoders are moving to EncoderRegistry.tagEvent wrapped in EncoderRegistry.build, with EncodingPolicy.DEFAULT. That includes EventProtoEncoder, MessageEncoder, FrameEncoder and NoOpEncoder. This class is the odd one out. If register, configure or EncoderPolicy are retired with that move, which still needs a look, this static block would stop compiling or would register through a path nothing else uses.

I am keeping the local variables for the class and policy rather than inlining everything the way EventProtoEncoder does. That keeps the edit to a type swap and a call swap, and it leaves the tags and their order unchanged. The config arguments stay exactly 1 and 2 with the default policy. A test should load SessionEncoder and check that the registry holds EncodedEvent entries for tags 1 and 2 with the default encoding policy.